When the image for a system share can't be loaded, for example because of a bad URL or a 404, the script gets no callback at all. It waits with no answer. A failed image load should report a failed share result (0) to the script, just as a finished share reports its result.

ShareBitmapTarget extends Glide's SimpleTarget and overrides only onResourceReady. That method saves the bitmap, builds the Uri list and calls SdkManager.share with a ShareResultListener. When the load fails, Glide calls onLoadFailed, which this class doesn't override, so nothing reaches the script. WechatBitmapTarget has the same gap and needs the same fix so the two paths behave alike.

I'll override onLoadFailed and post a ShareFailTask, built from a fresh ShareResultListener(this), through CocosHelper.runOnGameThread. That reuses the listener's existing formatting of the script callback instead of creating a second route. Running it on the game thread probably matches how the listener delivers its results today, though I should confirm that. ShareFailTask needs a check that it reports 0. The test for share should load a missing image, wait until a second script has been evaluated, and assert that it is "shared(0)". The WeChat test should do the same with "wx(0)", but wait until a third script has been evaluated.